The background fetch in the select-item fragment is hard to read. The HTTP result status is held in a variable called `type`, which sits right beside a Gson `Type` named `type1`, and the JSON result goes through a redundant unchecked cast. I'd like the names to say what each value means and the cast dropped, with no change in behaviour.

Inside the worker thread's run, the status string returned by `httpGetService.connectHttp(url)` is stored in `type`. The `java.lang.reflect.Type` describing `ArrayList<SelectItemModel>` is stored in `type1`. Then `gson.fromJson(data, type1)` is cast to `List<SelectItemModel>` before it goes into `dataList`. With two near-identical names for unrelated things, it is easy to mix them up, especially in the UI callback where `type.equals("success")` is checked.

I'll rename the status to `resultType` and the reflective type to `listType`, and update the one use in the posted Runnable. The status variable has to stay final because the inner Runnable captures it. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it straight to `dataList` infers the element type without a cast. The unchecked nature doesn't really go away, but the cast adds nothing.

The catch of `JsonSyntaxException`, the null check, and the "success" comparison keep their current logic. Nothing outside this method refers to these locals. No new test is needed beyond confirming that it compiles and that the list still loads.